The mantra album lays posts out two cards per row, but when there is an odd number of posts the last one never appears. Every post should be shown. A leftover post should sit alone in a final row at the same half width as the other cards.

Right now MantraAlbum loops `i in 0 until posts.size / 2` and renders posts[i*2] and posts[i*2+1] in each Row. Integer division drops the final post whenever the count is odd, so 5 posts give only 2 rows and index 4 is never drawn. The comment even describes this behaviour. The fix is to round the row count up with `(posts.size + 1) / 2` and guard the second slot with `i*2+1 < posts.size`. I keep the second Box with its weight in place even when it has no card, so the lone card stays at half width instead of stretching across the row. I could have special-cased the last row outside the loop, but that duplicates the Row layout.

The "no gap after the last row" Spacer check compares against `posts.size / 2`. With the new rounding that would misplace the trailing spacer for odd counts, so it has to use the same `rows` value. Edge cases to cover in a test are 1 post (one half-width row, no spacer), an even count (unchanged layout), and 5 posts (3 rows, indexes 0 to 4, no spacer after the last row).